On the job detail screen there are three small problems. Dismissing the tooltip hides only its close icon, so the tooltip text stays on screen. The description section appears even when a non-editable job has no description, which leaves an empty block. And an image error whose exception has no message crashes the screen instead of being reported. All three should behave sensibly.

In the tooltip click handler, `toolTip.setShown()` runs and then only the `tooltipAction` ImageView is set to GONE. That leaves the tooltip text and its container visible, with no way left to close them. The right fix is to hide the whole `tooltipView` container. I should check that `R.id.tooltipView` exists in the layout and wraps both the text and the action. If it doesn't, the `!!` will throw.

`evaluateEditingUI` currently shows `mLLDescription` whenever the user is not editing. I'll add a second condition: the job must be `editable` or have a non-empty `jobDescription`. `TextUtils.isEmpty` covers both null and "", and `mJob?` covers a job that hasn't loaded yet. The logic to pin down in a test: a read-only job with an empty or null description hides the section, and a read-only job with text, or any editable job, shows it.

In the image upload catch block, `e.message!!` throws a second NPE for exceptions that carry no message. Falling back to `e.toString()` keeps the error flowing through `postImageError` and still passes it something useful, the exception's class name.